After MMS connectivity has been started and the cellular data it waits for comes up, the pending 20‑second MMS expiry timer keeps running and the MMS sending and timer‑pending state stays set. The expiry can then fire on a connection that actually succeeded. When cellular data connects, that timer should stop and the MMS state should clear. The code also has to follow the rename of the shared timer handler class.

Today beginMmsConnectivity probably sets mmsSending and mmsTimerPending and arms an AlarmManager alarm through mmsExpiryPendingIntent. I find no path in this class that cancels that alarm when the data connection arrives. So the expiry probably fires anyway and treats the attempt as failed, and the flags stay true. I want a small package‑private entry point that the connectivity callback can call. It clears both flags and cancels the alarm through the AlarmManager from NgnAppInfo.getContext(). I do not want to reuse endMmsConnectivity for this. That method is for tearing connectivity down, and here the connection has just come up and must stay in use. I still need to check whether mmsExpiryPendingIntent can be unset if this is called before any begin. I also need to find which caller delivers the "connected" event.

Separately, the timer handler is now IxvoliaTimerHandler. The import and the manageActivationVersionValidityTimer call in updateNewAppVersion must switch to it, with the same timerValue argument. A test should run begin, then the connected event, and check that both flags are false and the expiry alarm is cancelled, so the expiry handler never runs.